The claim file-attachment screen still imports its screen state, file list adapter, file item, removal listener and logger from packages with meaningless single-letter names. They should come from packages named for what they hold. That way the code is readable and matches the other claims screens.

This class collects the files to attach to a claim and builds the claim request. It imports ClaimsScreenState from g9, FileItem from g9, FileListAdapter from i9, FileRemovalListener from j9 and AppLogger from sa. Those classes now live in claimsnavigation, claimsadapters, claimslisteners and logging. ClaimsMainActivity and the other screens are switching to the same packages, so this file has to follow or it stops compiling. Because the class names stay the same, I only need to repoint the imports. No references in the body change.

The f9 imports, FormViewIds and LayoutIds, stay as they are here. Another screen already uses claimsres for those, so they probably move later, and that needs a look. I also need to check that FileItem in claimsadapters still exposes the public fields name, sizeMb, sizeText and index that this class uses. The compile is the real test. A quick run of adding and removing attachments would confirm that the onFileRemoved callback still reaches this class.